The binding test that inflates every layout proves only that each layout yields the right binding class. It says nothing about whether the lists inside those layouts will actually show rows. No screen sets a layout manager in code, so a RecyclerView in XML without one renders empty, and nothing catches that. The test should fail for any such list. The other binding tests should also get simpler. One reaches the buy-goods inputs through a clumsy, repeated lookup. Another builds a mission whose click triggers real navigation when all it needs is the loading state.

Today the all-layouts test goes through LAYOUTS. For each row it inflates the layout, asserts with isInstance that the binding has the expected class, and calls executePendingBindings for layouts not in NEED_DATA. A layout whose RecyclerView lacks a layout manager still passes. Since no screen assigns one in code, that list would silently show nothing on device. The fix is to also check the inflated view tree right after the class assertion.

I'll write a small recursive helper over binding.getRoot(). When a view is a RecyclerView, it asserts that getLayoutManager() is not null. Otherwise, if the view is a ViewGroup, it recurses into each child. I stop at a RecyclerView instead of descending into it, because its children are adapter rows, and there are none at inflate time anyway. I prefer this to listing the known list ids per layout: a walk covers layouts added later without any upkeep. The check runs before executePendingBindings, which is fine because the layout manager comes from XML attributes at inflation. It needs imports for View and RecyclerView. If some layouts turn out to be missing the attribute, those XML files must gain one, and that probably accounts for part of the other changes.

In the buy-goods test, the inputs container is found by calling findViewById(R.id.header_text) twice inside a ternary that falls back to null. A null would only surface later as a confusing NPE on getChildAt. I'll look up the header once as a TextView and cast its parent straight to ViewGroup. A comment will record the child order the test relies on: header, input 1 title, input 1, and so on, ending with the cancel and buy row. That order is why the player-id EditText sits at index 2. The final hint assertion can then reuse the same header reference.

The simple-mission test sets a lifecycle owner on a binding it drives by hand with setViewModel, setPosition and executePendingBindings. I'll drop that call to keep the setup minimal. I still need to confirm the assertions that follow don't depend on LiveData observation through the owner. The mission fixture uses an offerwall openMission URL, which can send the click into real handling. Changing it to a scheme no handler acts on, such as "lanrerex://other", means the click only marks the mission as loading. That is the state the test means to observe, so I'll note it in a comment.

What the tests should pin down: every layout in LAYOUTS has a layout manager on each of its RecyclerViews. Typing into the third child under the header's parent updates input 1 in the view model. The header shows the required hint after validation fails. Clicking a mission with an unhandled scheme leaves it loading without navigating anywhere.